In the wheel selection test in DialogsTest, the SelectDialog construction is packed onto one overlong line. The comment above the drag also claims the wheel "is left to settle", which overstates what the test explicitly does. Tidy both so the test reads clearly and describes itself accurately.

The test builds a list of IText items, creates a SelectDialog with a callback lambda that appends "text at index" to answers, shows it, and then finds the WheelView by R.id.wheel_view. It drags from 0.9f to 0.2f and then idles the main Looper through its shadow. The constructor call and lambda sit on one long line, which is hard to read and probably over the project's line-length limit. The comment says the drag is done in steps and that the wheel is then left to settle. The settling part is really just the idle call that follows, so the comment promises more than the drag does.

I'll break the constructor so the lambda starts on its own continuation line. I'll cut the comment down to describe only the stepped upward drag. Nothing about behaviour changes: the same drag and idle run, and the assertions stay as they are. This is a cosmetic cleanup, so no new test is needed.